The dispatcher class no longer builds against the rest of the app. Consent handling elsewhere now uses the public User Messaging Platform types: PermissionRequester keeps a ConsentForm and hands this dispatcher straight to UserMessagingPlatform.loadConsentForm. Crash reporting goes directly through FirebaseCrashlytics. This class still expects the old consent wrappers, an internal consent SDK class, the old crash reporter, the old callback relay and the old prompt builder. Please align it with the types the project uses now, so consent loading, the share prompt and scan error reporting work as they did before.

Right now TaskDispatcher implements FormLoadListener. Its onConsentFormLoadSuccess takes a LoadedConsentForm and casts this.extra to zzk, a class from an internal consent SDK package. PermissionRequester has already changed. It declares consentForm as ConsentForm, gets its ConsentInformation from UserMessagingPlatform.getConsentInformation, and passes a TaskDispatcher with caseId 0 as the success callback to UserMessagingPlatform.loadConsentForm. That only compiles if TaskDispatcher implements UserMessagingPlatform.OnConsentFormLoadSuccessListener and its method accepts a ConsentForm. Assigning into permissionRequester.consentForm also needs that type. So the interface, the parameter type and the cast of this.extra all move to the UMP types.

I could keep a thin adapter that wraps ConsentForm in the old LoadedConsentForm shape. That adds a layer whose only job is renaming, and the other files have already dropped the wrappers. Using the public API directly keeps the whole consent path on one set of types. The cast to ConsentInformation must match what PermissionRequester puts into the extra slot. The class comment warns that a mismatch between constructor arguments and caseId fails with ClassCastException. PermissionRequester passes the ConsentInformation it just obtained, so the branches line up. The ordering the comment promises stays the same: the form is stored before the listener is told, so isLoaded is already true during the call. The listener still gets true only when the consent status equals 2. I should check that the value I compare comes from the UMP ConsentInformation and not some leftover accessor.

Crash reporting follows the same reasoning. The scan branch catches an exception, calls scanImageUtility.onError, and then records it through CrashReporter. Other files now call FirebaseCrashlytics.getInstance().recordException directly, so I switch this call site too and delete the crash import. The relay passed to com.bumptech.glide.c_2.h becomes core.CallbackHolder, with the same arguments: scanImageUtility, resultCallback and the 17 selector. Another file imports core.CallbackHolder as well. I still need to confirm that core.CallbackHolder has that three-argument constructor and that its branch 17 does what CallbackRelay did.

The share prompt is the least clear part. The builder the project provides is the class d_2 in package ri. Its configuration fields are N, O and P, the state listener sits in L, and showing is e(). What those names mean is unclear from the names themselves. I am mapping them by position: shapeStyle to N, backgroundStyle to O, textStyle to P, stateListener to L, and show to e(). The values 1, 2 and 1 and the PromptStateListener with argument 5 stay as they are. setTitle, setTitleTextSize(17) and setContentTextSize(13) keep their names. The content text is still set only when the string resource resolves to non-null. Before trusting this mapping I want to read d_2 and confirm that each field controls what I assume and that e() actually displays the prompt.

Nothing else in this file should change behaviour. The other implemented interfaces (OnSuccessListener, ViewAction, GuardedWork, StoreFunction, SuccessContinuation, Continuation) and their branches are untouched. The remaining imports of configupdate, scheduler, tokens and so on stay. This work probably touches more files than the ones in view, so any other references to FormLoadListener, LoadedConsentForm, CrashReporter, CallbackRelay or PromptBuilder need a project-wide search.

For tests, I want a case that runs the caseId 0 path with a fake ConsentForm and ConsentInformation. It should assert that PermissionRequester.consentForm is set and isLoaded() returns true inside the listener callback. It should also assert that the listener gets true exactly when the status equals 2 and false otherwise, including when the listener is null. A second test should force the extraction branch to throw, then check that onError is called and the exception reaches Crashlytics. A last check should confirm that the share prompt shows with the same title, text sizes and styles as before.